The DAO session type is now called BaseDaoSession instead of DaoSession2, but the step data store still imports and declares DaoSession2. The module no longer compiles against the current generator package. It should use the current session type so pedometer saving and lookup keep working.

StepDataStore gets its session from DatabaseManager.getInstance().getDaoSession() in both saveSteps and getStepRecord, and stores it in a local typed as DaoSession2. Because the session type in com.belrebex.core.db.generator has been renamed across the codebase, this import and the two declarations no longer resolve. The fix is to swap the import and both local types to BaseDaoSession. The null-session checks stay as they are: with no session, saveSteps still saves nothing silently and getStepRecord skips the load. I could use var, or keep an alias class named DaoSession2, but that would hide the rename that every other caller, such as the index caches and contact managers, is adopting.

I still need to confirm that DatabaseManager.getDaoSession() now returns BaseDaoSession. It is a different manager from DbManager, which the other callers use. I also need to confirm that getStepRecordDao() exists on that type. A quick test should save a step record and load it back by time.